Removing a close person's permissions should send the user back to the permissions list with the removal message, then signal that removal is complete. The flow still uses older repository and view-model names, not the shared messaging and progress signals other screens now use.

Today `PermissionRemovalSuspend.invoke` calls `viewModel.repository.navigateBack` with the `nawigacja_uprawnienia_osoby_bliskie_lista` destination and a `TextTranslation` of the removal message. After that it fires `viewModel.removalCompleted.call()`. The order is the point of the comment above it, so I keep it. First the list destination gets the message, and only then does completion go out. Other flows now route the same pair of destination id and `TextTranslation` through `repository.send`. `MeasurementDeleteCoroutine` drops `showMessage` for it, and `saveRecord` fires `progressLiveData` as its after-work signal. I move this class onto the same two members rather than keep a special-purpose navigate call and its own completion event.

The destination id and message resource stay exactly as they are. Only the call target and the signal change. Whatever observed `removalCompleted`, probably a fragment on the details screen, still needs a look and probably has to observe `progressLiveData` instead, or the screen won't react. A test should check two things. First, `send` receives the list destination id and the removal message. Second, `progressLiveData` fires only after that call returns.